The word-transfer screen no longer builds against the current view-model layer. It still refers to the old home and transfer state names, and it formats a box's language pair through a local string extension. Other screens show languages through one shared helper. The transfer screen should compile again and label the target box's "to → from" languages the same way the rest of the app does.

WordTransferScreenContent imports HomeState and WordTransferState from the view-model package. The state classes there now appear to be HomeUiState and WordTransferUiState. The rest of this class is written against the old names. Rather than rename every use, I'll import the new types under the old names with an alias. That keeps the change small and leaves all the rendering code as it is. The other way would be to rename each use throughout the class. That is more churn and gains nothing now, though a later pass could drop the aliases.

The box picker shows the selected box as its name plus "toLang → fromLang". The same text appears again as a subtitle in each dropdown entry. Both places call a languageDisplay() extension on the language string. The new BoxDetailScreen and CreateBoxScreen use LanguageUtils.getDisplayName, so I'll route both spots here through it. The arrow order stays to-then-from. It's probably worth checking whether languageDisplay is used anywhere else before deciding to delete it. I should also confirm what getDisplayName returns for an unknown or empty code, since it runs for every box in the list. A test should check that a box with known codes renders the same label in the field and in the dropdown row, in to → from order.